Intent extras between screens are keyed by scattered string literals, and the bind screen's first-setup key is borrowed from a different screen. A typo or rename on either the sending or receiving side would silently break navigation: state restore, fallback content, or the first-setup flag. Each extra key should have one authoritative definition that every caller uses.

In the splash routing logic, the unbound case launches DeviceBindActivity but tags the intent with SetScreenActivity's EXTRA_FIRST_SETUP. The URL-restore and fallback paths pass the bare literals "extra_display_items" and "extra_fallback_items" to MainActivity. That couples the splash screen to SetScreenActivity for no reason. It also means the key strings are repeated in the splash screen, HomeActivity and wherever MainActivity reads them, so nothing ties sender to receiver. I want the receiving activity to own its keys. DeviceBindActivity should expose the first-setup (and from-settings) constants, and MainActivity the display and fallback item constants. Callers then reference those constants.

The string values must stay exactly as they are now, because restored sessions and existing callers depend on them. Otherwise the readers in MainActivity and DeviceBindActivity would stop seeing the flags. Related callers in HomeActivity and SetScreenActivity, and the session-type strings, get the same treatment. The fallback extra is still only added when fallbackItems is non-empty. A test should check that each routed intent carries its extra under the key the target activity reads.